Several branches of the dispatch lambda in this file cast their captured values and arguments to types that do not match what the call sites actually pass, and call members that those real types do not have. The text-style branch, the clipboard paste branch, the copy/select-all menu builder, the two outline-drawing branches and the graphics-layer alpha branch all reference the wrong types and members. The file should compile against the real types and members and keep exactly the same behaviour: same style range, same menu items under the same conditions, same draw calls and same alpha value.

Each branch of DispatchLambda unpacks captured1, captured2 and arg with casts, then works on the results. In branches 7, 8, the menu-building branch, 12, 13 and default, the cast targets are types such as TextLayoutResult, StreamSpec, ActionMenu, ContextMenuType, OffsetCallback, ContextMenuItem, MenuItem, MenuIds, DrawParams, BrushParams, ModifierData, CanvasScope, ShapeDrawer, FloatAnimation and ConfigState. Those names probably do not match the objects that reach these branches. The code also uses members like layout.paragraph.input.text, poolHolder.primaryPool, actionMenu.add, canvasScope.begin, ShapeDrawer.drawLayer, border.style and configState.setAlpha. As written, the file either fails to compile or would throw ClassCastException at the first call.

The cause is a naming mismatch, not a logic error, so I will not restructure anything. For each branch I cast to the type the caller really supplies. The layout result becomes c4.l0_2, and its full text length is read through a.a. The clipboard branch's captured2 becomes androidx.compose.ui.platform.Clipboard, which ActionBlock receives together with the g_2 editable text. The menu pieces become t0.c0_2, read from poolHolder.UpdatePipeline, plus m1.z0_2, x1.t1_2, x1.b1, p1.d_2 and the ids p1.e_2.b and p1.e_2.d. The drawing branches use y2.i_2, y2.f0_2, y2.p_2, r3.h0 and a3.d_2.l. The alpha branch uses androidx.compose.runtime.State and y2.j0_2.c. Several of these names are hard to read, but they are the types the rest of the project works with, so matching them is the right fix. Adding adapter wrappers under the old names would only be another layer that has to stay in sync.

Behaviour must stay exactly the same. In branch 7 the style still runs from offset 0 to the full text length. In the menu builder, poolHolder.prepare() still runs before any item is added and again at the end. Copy is added only when textController.hasSelection() is true. Select all is added only when allSelected is false, and the run scan that computes it does not change. The callback selectors stay 5 for copy and 6 and 7 for select all, and the drawable attributes stay the same. In 12 and 13, the scope's first call still comes before the shared draw call, with the same 0.0f, null and 60 arguments. Branch 13 still passes the border's style field, now f. In the default branch, the offset from floatSource is still clamped so it is never above 0.0f before it is added to the animated value and set as alpha. I will update the comment in branch 12 so it describes what the two calls do rather than naming methods that no longer apply.

Once the fix is in, the now-unused imports have to go: the menu ids and items, the drawing params, ActionMenu, CanvasScope, the selection callbacks, TextLayoutResult, ShapeDrawer, FloatAnimation and ContextMenuType. I reference the new types by fully qualified name inline. That avoids clashes with similarly short names already imported, such as g_2 from c4. Other files are getting the same kind of type correction. I still need to check that PoolHolder really exposes UpdatePipeline and that ActionBlock accepts a Clipboard.

The edge cases are small. If the layout text is empty, the style range is 0 to 0, as before. If there is no selection and every run is already selected, neither item is added, and prepare still runs twice. A positive offset from floatSource is discarded and a negative one lowers the alpha.

A test should run each affected branch with real instances of the new types and check that no cast fails. It should check that the style range reaches the full text length and that the copy and select-all items appear exactly under their conditions with the expected ids. It should also check that the alpha passed to the layer equals the animated value plus the offset clamped to at most zero.